The callback that loads saved article pages from the database reaches into the reader and sets its page list before triggering the load by itself. The old-article popover should own how its pages get shown, so this callback should stop poking at the reader's internals.

Today LoadContentFromDbCallback holds a BookmarkReader. In onContent it reports any ContentException through ReaderManager, assigns the content list to reader.pages and then calls reader.loadContent(). That ties the callback to two details of the base reader: the pages field and the fact that a load has to follow right after setting it. The callback is used for the old-article popover, which is FragmentOldArticle, a subclass of BookmarkReader. So I'd rather type the callback to that fragment and give the fragment one entry point that takes the pages and does the set-then-load itself.

I'm adding showPages(MutableList<BaseReaderPage>?) on FragmentOldArticle. It assigns pages and calls loadContent, exactly as the callback does now. The null case passes through unchanged: a null content list still becomes null pages, and loadContent still runs. Error reporting stays in the callback. Every place that builds this callback now has to pass a FragmentOldArticle, so those call sites need a look. A test should check that onContent with pages, and with null, leaves the fragment's pages set and content loaded.